The mob classes (robot, slime, worm, wired, snake, rat) and the command center pass bare integers like 0, 1, 3, 9 and 10 as action codes to OnEvent. They also compare nLastAction against bare integers. Readers have to guess what each number means, and a mismatched code is easy to miss. The action and direction codes should be readable by name everywhere, and game behaviour must not change.

In objRobotMk2, OnEvent switches on 0, 1 and 3, and the Go-failure path and the end-of-attack path both call OnEvent(0,-1). The other mobs do the same, and CommandCenter hard-codes 9 for birth, 10 for death, 12 for a picked-up drop, 14 for a booty object and 0–3 for directions. I'm replacing these with named constants on the obj2D base class: DO_STAND, DO_WALK, DO_ATTACKM, DO_ATTACKR, DO_BIRTH, DO_DEAD, DO_RELOCATE, DO_ATTACKKED, DO_BOOTY, and TO_EAST/SOUTH/WEST/NORTH. Subclasses can use them unqualified, and CommandCenter writes obj2D.DO_*. An enum would be tidier, but the codes are stored in int fields like nLastAction and compared with <=, so int constants keep everything else as it is.

The values must match the old literals exactly. For the robot that means DO_STAND=0, DO_WALK=1 and DO_ATTACKR=3. Ordering matters too: CommandCenter's collision check relies on nLastAction <= DO_ATTACKKED, so the ATTACKKED value has to stay at 5. The local setDoing arguments and the doNextFrame case labels are motion states, not action codes, so they stay numeric. A test should spawn, walk, attack and kill each mob and confirm the frames and state transitions are unchanged.